Several handlers and locals in the change-password screen have names that say nothing or mislead. The view that shows the client account code is held in a variable called appName. The event and encryption callbacks take parameters named i, i2, obj, and str. Anyone reading the PIN confirmation flow or the deposit-enabled header has to work out what each value is. I want these names to describe their contents so the screen is easier to maintain. The same naming cleanup is going on in sibling activities, fragments and adapters. Behavior must not change at all.

In the change-password activity, the setup code finds the account_code_text view and stores it in a local called appName. When ExtendedApplication.isDepositEnabled is set and the view is non-null, it fills that view with SessionManager's client account code. The name suggests an application title, which is wrong, and it sits right next to accName, so the pair reads inconsistently. I'll rename it accCode. Both null checks and both setText calls stay exactly as they are.

The callbacks have placeholder parameter names. handleEvent takes (int i, int i2, Object obj) and just returns false. I'll name them mode, position and childViewHolder so they match the names being used for the same override in Change2ndPasswordActivity and ExtendedFragment. That keeps every implementation of the interface method consistent. Renaming the parameters of an override does not affect dispatch, so callers are unaffected.

onConfirmPinEncrypted receives the encrypted confirm PIN and passes it to setEncryptChangePinForAM_confirm, so encPin is the honest name. onOldAndNewPinEncrypted receives a string and keeps only the part after the last comma. If there is no comma, lastIndexOf returns -1 and the whole string is kept. Since this string's exact format is not shown here, I'll call it the neutral value rather than claim a precise format. I have to replace every occurrence, including both substring/lastIndexOf expressions. Missing one would either fail to compile or, worse, resolve to a field with the same name if one exists. I should check the class for fields named accCode, encPin or value before renaming.

I'm choosing a pure rename over any restructuring, such as merging the duplicated substring expression. Even a small logic edit would mix behavioral risk into a cleanup the reviewers expect to be inert. The StringBuilder debug message, the call to encryptConfirmPin and showProgress all stay untouched. No new tests are strictly needed. Existing coverage should still pass unchanged: the account code and name appear only when deposit is enabled, and the old/new PIN handler stores the text after the last comma, or the whole string when there is no comma.